The room member dialogs write the HttpSubscriber type argument out by hand on every request, even though the listener passed in already carries that type. This is noisy and can drift from the listener's type. Call sites should let the type come from the listener instead, matching the other room builders.

In RoomMemberPrivilegeBuilder, both branches of the join request end by subscribing with HttpSubscriber<Any> wrapped around a PrivilegeJoinResponseListener. The explicit <Any> says nothing the listener doesn't already say. Its type parameter should be enough for Kotlin to infer the subscriber's type. The fees and bottom-sheet builders are getting the same cleanup, and the new visitor-switch action already calls HttpSubscriber without a type argument. So I'll drop the argument in both branches rather than add a helper or alias.

The one risk is inference. If PrivilegeJoinResponseListener extends OnResponseListener with a type other than Any, the inferred subscriber type changes. It then has to match what fetchWithContext emits, or the code won't compile. I still need to check the listener's declared supertype to confirm it is OnResponseListener<Any>. The fetchWithContext and callback logic stay the same, so behavior shouldn't change. A clean build is the real test, plus a quick check that the privilege join success and error paths still reach the dialog.